JSON helpers in the app are split between two utility classes in two packages. One is the older GsonUtil under com.lornevik.utils. The other is GsonUtils, which some files import from com.lornevik.utils and others reach through com.cyrevel.utils. We want every caller to use a single GsonUtils from com.cyrevel.utils. That gives one place to maintain JSON parsing and keeps the push-link web page's share handling behaving as it does now.

In PushLinkWebActivity, the three share paths turn the incoming shareData or shareDate string into a DataBean through GsonUtil.json2Obj. They then branch on getType() being "image": two of them hide qqkj, and onQQWXClick passes getUrl() to ShareImgTool. The class is imported from com.lornevik.utils, while the neighbouring helpers such as FontUtils already come from com.cyrevel.utils. The need is consolidation. The old GsonUtil has to go, so this activity and the other callers move to com.cyrevel.utils.GsonUtils. There the object-mapping method is spelled json2obj, in lower case, and I adjust each call to match. I rename only the calls and do not wrap them in a local helper, since the behaviour is meant to stay identical.

Other files need matching edits. Beans that used parseList switch to fromJsonArray. Presenters and models reading single nodes such as isCollect, replyCount and praiseCount keep parseJsonGetNode under the new class. Files that already import GsonUtils only change package. I should check that json2obj in the new class maps the same way as the old json2Obj. That covers the case where shareData is null or malformed, because the code calls dataBean.getType() with no guard. A test should feed share JSON with type "image" and with some other type. It should pin that the resulting DataBean has the same type and url, so qqkj visibility and the ShareImgTool path do not change.